In the home page fragments, the field that holds the first index partition is named `mprivate`. The name says nothing about what the field holds, and it reads like an access modifier. The partition supplies the "lmid" sent when loading more news, so readers of the load-more code have to trace the field back to learn what it is. Rename it in both fragments so the name says it is the partition, and keep the related comments in step. Behaviour must not change.

Today, FragmentColHomePage and HomePageFragment each keep an `IndexInfo.Partition` in a field called `mprivate`. When index data comes back and the first partition has a non-empty item list, the code clears `newsList`, refills it from those items, and stores that partition in the field. Later, `loadMoreData` in FragmentColHomePage, and the matching load-more code in HomePageFragment, read `mprivate.getId()` and send it as "lmid". The name is unclear and hides this role, so I want the field to say what it holds.

I'm going with `mPartition`. It follows the `m` prefix convention already used in these classes, for example `mRecyclerView` and `mIsRefreshing`, and it matches the type. I considered a longer name tied to "lmid", but the field stores the whole partition, not just an id, so `mPartition` is the accurate choice. The comments that name the field need the same update. Those are the note about keeping `newsList` and the field unchanged when the partition is empty, the note in `loadMoreData` about needing at least one item, and the HomePageFragment comment about why the partition is kept. Otherwise they would point at a name that no longer exists.

Nothing else changes. The null and size checks, the guard `newsList.size() > 0` before loading more, and the other request parameters stay as they are. The field is private in both classes, so no other class can reference it, but I'll still search the project for any leftover `mprivate`. The fragments compiling and the load-more request still carrying the first partition's id as "lmid" is enough to check this change.